Two problems appear when generating the detailed incidents PDF report. If any section of the report throws while it is being built (the cover page, the organizations/dependencies filter table, or the data pages), the document is left open and never finalized. Also, when the organizations/dependencies table overflows a page, the wrong row is dropped or carried over at the page break. The document should always be closed, and page breaks should move exactly the last row that did not fit.

Right now generatePDF opens mdocDocument and runs generateFirstPage, generateFiltros and generateSecondPage in sequence. It calls close only after all three return normally. If any of them throws, close is skipped and the document and writer stay open. I want to wrap everything after open in a try and put the close in a finally. That way the document is closed no matter how generation ends, and the exception still reaches the caller. I'm keeping the trailing "FIN generatePDF()" trace after the finally on purpose, so it only logs when generation succeeds. One thing to keep in mind: closing an iText document that has no pages may itself throw, and that would mask the original exception. That is probably acceptable here, but worth a look.

In the filter table, when mpdfwriter.fitsPage(ltblTablaOrg_Dep) is false, the code calls finPag to delete the last row and add the table to the document. It currently passes licont. From the comment, licont looks like the count of rows already added, so the index of the row that overflowed is licont - 1. Passing licont is off by one. I'll pass licont - 1 instead. I should check how finPag uses that argument, whether as a row index or as a position in lsOrgAux/lsDependencias to resume from, so that no organization or dependency gets skipped or duplicated.

A test should build a filter list long enough to overflow one page. It should then assert that every entry appears exactly once across the page break. A second test should force a section to throw and confirm that the document ends up closed.